The settings window's code is full of casts that do nothing. The window assigns itself to its own field through a cast, every window switch casts the stored window before passing it on, and the slider restore casts a value that is already an integer. The casts clutter the screen logic, draw redundant-cast warnings, and make readers wonder whether some conversion really happens there. I want them gone, with no change in behaviour: the same windows open from the same buttons and keys, and the volume slider is restored to the same saved position.

In `$define`, the settings window assigns itself to `窗口5` through a cast to `u7a97u53e3`. Every navigation path follows the same pattern: create the target window if `读取窗口` returns null, save it under its name, then call `切换窗口` with the result of `读取窗口` cast to `u7a97u53e3`. That covers "窗口4" from the key handler and from the back action, plus "窗口3", "窗口1", "窗口2" and "窗口6" from their buttons. In `窗口5$切换完毕` the stored volume text goes through `到整数`, and the result is cast to `int` before it reaches `水平滑块条1.位置`.

None of these casts should be needed. `SettingsWindow` extends `u7a97u53e3Impl`, which probably implements `u7a97u53e3`, so `this` can go straight into the field. The navigation casts are only redundant if `读取窗口` is declared to return the window type, and the slider cast only if `到整数` is declared to return `int`. Before touching this file I need to check both declarations, and bring them to those return types where they are still looser. That is probably the accompanying change in other files, and it is what lets the callers drop the casts.

I could keep the casts and just silence the warnings, but that leaves the call sites saying something untrue. The casts suggest the stored windows or the parsed number could be some other type. If the declarations are precise, the compiler enforces what the casts only asserted. The `(int)` in front of `到整数` is worse: it hints at a narrowing from a wider type, so a reader has to look up the method to see that nothing is lost.

The risks are compile-time and overload-related. If `读取窗口` still returns something broader, removing the cast breaks the build, so the signature check comes first. If `切换窗口` has more than one overload, a different static argument type could pick a different one. Then a window that used to go through the `u7a97u53e3` overload would take another path at runtime. I need to confirm that only one applicable overload exists, or that the chosen one stays the same. The same goes for `位置`: if it has an overload taking a wider numeric type, dropping `(int)` must not change which one is called. Nulls are unaffected, since the casts never changed what a null reference does, and the null check before each save stays in place.

Beyond those signature checks, nothing else in this file should need to change. The database close before returning to "窗口4", the reopening in `窗口5$切换完毕`, and the switch logic that reads "创建数据" and "记录" all stay as they are. Other windows that still cast the result of `读取窗口` will compile unchanged, since redundant casts are legal, and can be tidied the same way later.

Since behaviour should not change, tests should pin down that it really doesn't. Each button and the relevant key should still land on the same stored window, creating it on first use and reusing it afterwards. Leaving through the back path should still close the database, and returning should reopen it. When a volume setting exists, the slider should come back at the integer parsed from the stored text, and `标签5` should show that text. A clean build, with no new errors about incompatible types, is the first and most direct check.